After a switch is rejected a second time and reverted, later toggles skip the pre-change veto entirely. They go straight through and update the state. A rejected change should keep being rejected and reverted however many times the user tries, so the veto cannot be bypassed by persistence.

Right now `handleFinalReversion` detaches the listener, sets `isChecked` back to `!rejectedValue`, and then attaches a listener that only writes `state.isToggledOn` and calls `state.onToggledListener`. So after this point `state.onPreChangeListener` is never consulted again. A third toggle goes through unchecked, even though the pre-change hook would have vetoed it. The comment above the function even describes this as "only reports further changes", which is the behaviour I need to drop.

I'll have the new listener ask `onPreChangeListener` first. If it returns false, I call `handleFinalReversion` again with the rejected value, so the revert and re-attach happen the same guarded way as before. Otherwise I update the state and notify. A null pre-change listener counts as approval, because only an explicit false vetoes. The recursion is fine: the listener is detached before `isChecked` changes, so the revert cannot re-enter. I'll update the comment too.

A test should toggle the switch repeatedly against a veto that always rejects. It should confirm that the switch snaps back each time and that `isToggledOn` and `onToggledListener` stay untouched. A second test should check that an approving veto lets the change through.